Several item, block and projectile handlers compute local values they never read: player block coordinates, a World alias, an unused partialTicks, a client-player lookup. They clutter the code and raise unused-variable warnings. Remove them without changing any gameplay behaviour.

In the stable blink projectile's impact handling, two branches each declare World world = this.field_70170_p after computing k, and neither branch reads world afterwards. The right-click handler likewise ends, after spawning the arrow on the server, by declaring world, entity, i, j and k from par2World and par3EntityPlayer, then returning without using them. These dead locals look like leftover template output. They mislead readers into thinking the coordinates matter, and they trigger compiler warnings. The same pattern appears in the uranium ingot, adrenaline, creative medallion, rtnhj armour and uranium ore handlers, so I clean those up too, and I reword the medallion comment that points to adrenaline's removed interpolation.

I only delete declarations whose names are never read. The i, j, k values that sit beside the world alias in the blink branches appear to feed the teleport and damage logic, so they stay. Reading the declarations has no side effects, so dropping them changes nothing. I still need to check that no later line in each scope uses world, i, j or k before I delete them. A test should confirm that the damage, teleport, arrow spawn and potion effects behave as before.